The text styler class that several screens use to highlight part of a label has cryptic names: c_2, a method L, a static K, and fields i and j. Call sites such as the artist screen's setStyledText are hard to read. The class and its members need descriptive names so callers show what they do. Behaviour must stay the same.

Right now ArtistFragment.setStyledText builds a c_2 from the label text. It sets up a TextStyle for the value: white, bold, font size 1.3. Then it calls L, which wraps that style in a list and passes it to the static K. The class is the app's own text styler, and it is also a set of small listeners whose behaviour depends on kind and on the fields i and j. None of these names say what they do. I'm giving the class, the methods and the fields descriptive names: the class becomes TextStylerCallbacks, L becomes showWithStyle, K becomes showWithStyles, and i and j become target and extra. It stays in the same package. Moving it would touch more files than the renaming needs.

Because this is a pure rename, every caller has to switch in the same step or the build breaks. That includes the profile, profile card, stats, notifications and collection screens, and probably the listener constructions that use the three-argument constructor elsewhere, which still need checking. Nothing else changes: a null text still shows nothing, and a style whose text is absent is still skipped. A test should check that setStyledText still styles just the value substring, in bold at the larger size.